The class comment on NewObjectExpression spells out a constructor-selection rule (chosen among T's own constructors, with an implicit no-argument one when none are declared) that may no longer describe how resolution behaves. It should say only what the expression is, so it cannot mislead readers.

Right now the Javadoc on NewObjectExpression does more than name the syntax it models, `new T(args)` and `new SObjectType(Field = value, ...)`. It also claims how the constructor is picked: only from T's own constructors, with an implicit parameterless one if T declares none. That rule belongs to wherever constructor lookup actually happens, probably outside this class. Work elsewhere probably touches that lookup, so keeping the rule here means two places to keep in sync, and this one would quietly go stale. I could rewrite the comment to state the new rule, but I'd rather cut it to a one-line description and let the resolution code carry its own documentation. The note on `fields` ("the fields a name-value constructor sets") adds little beside `keyValues` and the field name, so I drop it too.

Nothing in this class's behaviour changes. The `constructor` and `fields` members and their defaults stay the same. Tests should pin down constructor resolution where it is implemented. They should cover `new T()` on a type with no declared constructors, a type that inherits constructors, and name-value construction of an SObject. Whether that lookup code needs its own updated comment still needs a look.